On the edit-profile screen, a photo taken with the camera is uploaded from the in-memory bitmap rather than a downscaled image read from the saved file. The photo grid also leaves every real photo cell blank, so users cannot see the photos they have already added. Uploaded camera photos should come from a reduced-size image of the captured file, and each existing photo should show its thumbnail in the grid.

In the activity-result handling, when type is "photo" the code passes the `bitmap` variable to uploadPhoto. I want the upload to use a reduced-size image built from the captured file at mCurrentPhotoPath, so I plan to call PictureUtil.getSmallBitmap on that path. That keeps the camera-capture flow and avoids depending on whatever `bitmap` holds at that point. I still need to check that mCurrentPhotoPath is always set before this branch runs, probably when the camera intent is started, and that it survives activity recreation. Otherwise getSmallBitmap gets a null or stale path.

In the grid adapter's getView, only the trailing "add" cell gets a resource, add_photo. Every other cell is left empty. I'll add an else branch that loads photoBean.getThumb() into holder.img with Glide through mContext. The add cell draws through setBackgroundResource while the thumbnails use Glide's image source, so a recycled view that was once the add cell may keep that background behind a thumbnail. That needs a look. A test should check that real cells show their thumbnails, that the final add cell still shows add_photo, and that uploads use the file-based small bitmap.